A language picked on the My screen does not hold. Screens that are restarted afterwards, and the whole app after its next start, come back in the device's language. The chosen language should show on every screen and across restarts, because users expect their choice to stick.

Today setLocale in ActivityTracker writes the language and country to the "user_settings" preferences and calls applyLocale on the context it is given. Nothing reads those preferences back. When the process starts again, Locale.getDefault and the application's resources begin in the device's language. An activity created later can also get resources that do not carry the chosen locale. So the saved value is never used.

I want one helper that reads the stored language and, if there is one, passes it with the stored country (empty by default) to applyLocale. When no language was ever chosen, it does nothing, so the device language stays. I call it from ScannerApplication.onCreate, before the string arrays are loaded, so those come out in the right language. I also call it from onActivityPreCreated so each screen is localized before its views inflate. That hook only runs on API 29 and above, which probably needs a check. A test should pick French, follow the restart intent, and check the tab labels, the "Langue" item and the selected radio index. It should then reset the device to Chinese, run onCreate again, and check that a fresh MainActivity still shows French.